In ImageAct, the wallpaper manager is looked up by passing the bare string "wallpaper" to getSystemService. A typo in that literal would only show up at runtime, and it reads as opaque. The lookup should use the framework's named service identifier instead, with unchanged behaviour. The same kind of literal lookup elsewhere in the app should be cleaned up too.

Right now the wallpaper-setting path in ImageAct gets its WallpaperManager through getSystemService("wallpaper") and casts the result. The string does match the platform's value, so nothing is broken today. But nothing ties it to the framework, and a misspelled name would just return null and fail the cast at runtime. Context.WALLPAPER_SERVICE is the documented key with the same value. Using it makes the intent plain and lets the compiler catch typos. That means importing android.content.Context. I'm keeping the String-keyed getSystemService form rather than switching to the typed getSystemService(Class) overload, so each call site stays close to what it is now.

Nothing else in the dialog, Glide or setBitmap flow needs to change. MainActivity has the same pattern with "consumer_ir" for ConsumerIrManager, and that should move to Context.CONSUMER_IR_SERVICE. Since the value is identical, behaviour stays the same and there is nothing new for a test to check beyond a build and a quick wallpaper-set check.